The same few helper operations go by different names in different screens. Building the authorised API client from the stored token, building the guest client, reporting an API failure to analytics, and writing error or debug logs each have several spellings across activities and fragments. The fuel station details screen uses yet another set. This makes the code hard to search and easy to get wrong when adding a new call. Each operation should have one consistent name everywhere, with no change in what any screen does at runtime.

The station details activity talks to the helpers in its own way. It builds its `CarWashApi` through `AppConstants.authorizedClient(token)` for signed-in users and `AppConstants.anonymousClient()` for the guest path. It reports failures with `AnalyticsTracker().trackApiError(...)` and logs through `Logger2.error` and `Logger2.debug`. Other screens do the same jobs under other names: `toBearerToken`, `getBearerToken`, `logError`, and the older `Logger.e` and `Logger.i`. Nothing is broken. The problem is that one operation has several names, so nobody can grep for "every place we attach the auth token" or "every API error we report".

The other screens are being moved onto one vocabulary, and this activity has to follow. That vocabulary is `AppConstants.formatAuthToken` for the token, `AnalyticsTracker.logApiError` for API failures, `Logger2.logError` for exceptions and `Logger2.log` for debug output. In this file that means both places that build an authorised client: the favourite/user call near the top and the signed-in branch of the station details request. It also means both failure paths of the first call, `onFailure` and the non-success response branch, the two `catch` blocks around the phone intent and the marker icon setup, and the debug lines for filters, station details and the exception message.

The guest path needs the most care. `anonymousClient()` is replaced by `AppConstants.getBaseUrl()`, passed to `ApiClient.create`. `ApiClient.create` probably has an overload, or a single signature, that takes either a formatted token or a base URL and builds the matching client. I still need to check that `create` does the same thing for `getBaseUrl()` that it did for `anonymousClient()`, meaning no auth header on guest requests. The branching itself does not change. A literal `"null"` user id or token, or `isGuestMode()`, still sends the request with `guestStationDetailsParams` and no location or filter. Otherwise it goes out with `stationDetailsParams` and the formatted token.

I could have kept the old names as thin wrappers that delegate to the new ones. That would have left this file alone. But the point is one name per operation, and wrappers would keep the duplicates alive and let new code keep using them. Renaming the call sites directly is more honest. Once every screen is moved, the old entry points can go, and I need to search the project to confirm nothing still calls `authorizedClient`, `anonymousClient`, `trackApiError`, `Logger2.error` or `Logger2.debug` before removing them. The arguments stay exactly as they are: the class simple name, an empty code or `response.code()` as a string, the message, and `true`. The analytics events should therefore look the same downstream. The oddly named `foodApiInterface` local is unclear but harmless, and I am leaving it alone so the change stays about the helper names.

The rest of the change is probably the sibling screens, such as the account fragment, the edit-password activity and the transaction history fragment, plus whatever helper classes expose the new names. I need to confirm that `formatAuthToken`, `getBaseUrl`, `logApiError`, `logError` and `log` exist with matching signatures. In particular, `Logger2.log` has to accept the station response object passed in `Logger2.log("Stationdetails", ...)`, not only a string.

For testing, the build itself catches most mistakes. Beyond that, a test should check the client choice in the station details request. The literal `"null"` user id, the `"null"` token and guest mode should each produce a client built from the base URL with guest params. A signed-in user should produce a client with the formatted token and full params. Failure handling also needs checking: a failed or non-success response should still hide the progress, report one API error with the same code and message, and show the failure UI as before.